Several activities decide whether a server is usable by comparing the test-connection response code against the bare numbers 403 and 408. The same magic numbers appear over and over across screens, with nothing saying what each one means. We want these two refusal codes defined once, under meaningful names, and every screen to use that single definition. This keeps the screens consistent and makes a future change of a code a one-place edit.

In this activity the connection-testing code deserializes a TestConnectionResponse, replacing a null reply with an empty one, and treats codes 403 and 408 as a refusal. Key is set to empty while Value keeps the HttpResult, so the later step can surface the server's message. Any other code counts as a working connection. Later, when Status is false and the code is 403 or 408, it throws an Exception carrying tcr.Message so the catch block shows that message. The literals are repeated in each branch here and in the login, party master, bills payable, pending sale order and drill screens. The meaning of each number is only hinted at in comments.

I'm replacing the literals with named constants in utilities.Constants. INVALID_IDENTIFIER_CODE stands for 403 and PROXY_TIMEOUT_CODE for 408. Only the name changes, not the behaviour, so the constants must keep exactly those values. I'm keeping the two separate throw branches as they are, even though they do the same thing, so nothing shifts beyond the naming. Every file that compares against these codes needs the import and the same substitution. Grepping for leftover 403/408 comparisons is worth doing. A test should pin the constant values and check that a Status-false 403 or 408 reply still throws with the server message, while other codes are still taken as connected.